The achievement task item view loads its icon through a chain of single-letter image-loading calls whose meaning is unclear. It should read as ordinary, named Glide calls, so the loading, placeholder and fallback-image behaviour is obvious and maintainable, and keeps working against the library's public API.

Today the task item binds its icon by calling Glide.a(activity), then a(item.getIcon()), then a and b with R.drawable.img_account_touxiang, and finally a(iconView). Nothing in those names says which drawable call is the loading placeholder and which is the error image. The same cryptic chains appear in the other achievement and volunteer adapters, the detail activity, the rank holder and the notification adapter. Adapter calls such as c(i) and holder.f() have the same problem, so I am cleaning these up together rather than leaving a mixed API.

I map the chain to with, load, placeholder, error and into. A lone b(...) elsewhere reads as the fallback image, so the a/b pair here is probably placeholder then error. Both use the same avatar drawable, so the visible result is identical either way. A null or empty icon URL still gets the avatar. A test should check that the item shows the avatar while loading and on a failed load, and that the build compiles against the named API.